VmDeviceAlarm no longer compiles. Its utility imports under the app.* packages (ObservableValue, BooleanUtil, ListUtils, FileUtils, TraceLog, Logger) point to the old locations. PwSdk.PwModuleDevice.LinkAiServerInit now returns a boolean, not an int. The class needs to build again against the reorganized utility packages and the updated SDK signature.

Right now VmDeviceAlarm imports ObservableValue, BooleanUtil, ListUtils, FileUtils, TraceLog and Logger from packages such as app.lifecycle, app.lang, app.collection, app.io, app.trace and app.log. The other files in this reorganization settle on observable, util, collection, files, trace and logging as the homes for these classes, so I point the imports there. app.date.DateUtils is not part of that move and stays where it is.

In aiFeedbackSync, the result of LinkAiServerInit goes into an int named link. The only place it is used is the Logger.info message, and the comment says the upload goes ahead whether the link works or not. That means moving to the new boolean return type only changes the local's declared type. The log will show true or false where it used to show a number. The control flow stays the same, with the upload still attempted and the link destroyed afterwards. PlayManager handles setStrmEncryptDefault's new boolean return the same way. No behavior needs a new test beyond a successful compile. It is probably worth checking whether any other callers of LinkAiServerInit compare its result to an int.